The login screen no longer builds against the reworked shared code. The settings class, the push helper, the progress callbacks and a few moved classes have new names and packages, and the login screen still uses the old ones. It needs to work exactly as before: log in automatically when the user chose that and has not logged out, clear the auto-login and push state on exit, and save the credentials only after a successful login. Until then the app cannot be built, so nobody can log in.

The login screen depends on several shared pieces that have been reorganised. ApiException and AppComponent now live under new packages. The settings accessors in AppSettings now have names that describe what they store. The push helper's entry points are renamed, and the progress callback reports failures through onError instead of onFailure. The screen still calls isLoginSaved, setLoginSaved, setPushRunning, isKeepLogin, PushUtils.init, PushUtils.register and getImsi, so it no longer compiles.

For the settings, I map each old accessor to the new one that keeps the same meaning. The auto-login check in onCreate becomes isAutoLogin combined with !isLoggedOut, so it is still gated on SDK_INT > 16 and on network availability. The exit dialog clears auto-login with setAutoLogin(false) and push with setPushEnabled(false), and it still clears setDeviceListLoaded. The success path sets setAutoLogin(true) before saving the username and password. The flag read into keepLogin moves to isNoLoginMode. The new settings class describes that flag as the guest, local-mode login, and MainActivity already uses it to drop the alarm tab. I keep the local variable and the AppConfig.isSearching branch as they are, so nothing else about that flag changes in the method.

The push calls become PushUtils.initClientCore in onCreate and PushUtils.enablePushForUser at login. MainActivity already uses enablePushForUser to re-enable push when the network returns, so both screens go through the same entry point. I do not add a compatibility shim with the old names. That would keep two vocabularies alive, and other screens are moving to the new names at the same time.

The callback rename is the spot where I can most easily get this wrong. The outer ProgressDialogListener and the nested one inside onSuccess both override the failure method, and both forward to the outer callback. All of them have to become onError, including the forwarding call callback.onError(null). If one kept the old name, it would either fail to compile because of @Override or quietly stop running, and then a failed login would leave the progress dialog open with no toast. The error-message cast and the loginfail toast stay the same.

The IMSI value passed to LoginInfo.setImsi now comes from CommonUtils.getAndroidId. The setter keeps its name, so the server still gets a device identifier in that field, but its value changes. Probably the old helper is gone or no longer usable. I still need to confirm that the login request does not depend on the identifier's exact format. The imports also have to follow ApiException and AppComponent to their new packages. The LogTask executor call keeps working through the relocated AppComponent.

A test should pin down the flag behaviour. With auto-login set, logged-out cleared and a network available, performLogin runs. With logged-out set, it does not. Confirming the exit dialog leaves auto-login and push disabled and the device-list flag cleared. A successful login sets auto-login true and stores the credentials. A failure at either the push step or the login step calls onError on the outer callback and shows the right toast. The isSearching branch should follow isNoLoginMode.